The mock handlers in CommonActionHandler (mockBabel and the combined shark-plus-babel mock) call the babel and kitefly libraries through single-letter entry points such as `a.o` and `h.y`. Those names say nothing about what they do. The comment in the code has to explain `h.y` as an opaque flag. The babel and kitefly SDKs now expose descriptive entry points, and other callers across the project are moving to them. This handler should call the descriptive API too, with exactly the same mock and reporting behaviour as today.

Both mock paths in this handler do the same babel handling today. If the incoming string is non-empty, they pass it to `com.meituan.android.common.babel.a.o` and call `h.y(applicationContext, false)`. If it is empty or null, they only call `h.y(..., true)`. Then they invoke the callback. The only problem is readability. Nobody can tell from `a.o` or `h.y` what is being set, and the existing comment admits this by calling it "the h.y flag". Related callers elsewhere are moving to `BabelManager.log` and `BabelManager.report` instead of `a.f` and `a.i`, so this file should follow the same naming.

I'll swap the import from `kitefly.h` to `KiteflyHelper`. I'll replace `a.o(str)` with `BabelManager.setMockUrl(str)` and `h.y(ctx, flag)` with `KiteflyHelper.setReportEnabled(ctx, flag)` in both methods, keeping the same boolean in each branch. I'll also reword the comment to call it the report switch. I'm keeping the fully qualified babel reference instead of adding an import, to match the other call sites. I'm not folding the two duplicated blocks into a helper, because that would be a structural change beyond a rename.

The branch order matters and must not change. The URL is handed to babel first and the switch is set false afterward. The empty case still never touches babel. I still need to check that the new kitefly and babel versions actually provide these methods with the same signatures. The null-activity behaviour of `getCurrentActivity()` stays exactly as it is now. A test should check that a non-empty string produces `setMockUrl` with that string, then `setReportEnabled(false)`. It should check that an empty string produces only `setReportEnabled(true)`. It should also check that the callback messages stay "success" and "success:" plus the string.